Three user point settings — Wi-Fi on replay, the address display option, and logging for the around-search radius test — are not restored when settings are loaded from the property store. After a reload they silently fall back to their in-memory defaults. The saved values should come back on load.

The loading method in UserPointSettings reads each field from the store in turn, ending with defaultAddressSetting and desSearchAreaSave. Nothing in it assigns wifiOnReplay, addressDisplayOption or logAroundSearchRadiusTest. Those fields probably have keys and are written out elsewhere in the class, so values get saved but never read back. I'll add the reads at the end of the load, following the existing pattern. The two booleans use store.getBoolean, which presumably yields false when the key is missing; I should confirm that is the intended default. For the integer I use getIntOrDefault with ADDRESS_DISPLAY_OPTION_DEFAULT rather than a literal 0 like its neighbours, so a missing key takes the same default the rest of the class uses.

I still need to check that the save path writes exactly these key constants. A test should store non-default values for all three, reload, and assert they survive. It should also load from an empty store and assert the defaults.